In the fragment that builds the blend filter chain, every blend-mode branch (screen, difference, color burn, dodge, darken, dissolve, exclusion, hard light, lighten, add, divide, multiply, overlay, color, hue, saturation, luminosity, linear burn, soft light, subtract) stores its filter in a local called `overScreenOverlayFilter`. The name describes none of these modes, and it is misleading to anyone reading or editing a branch such as Divide or Hue. Please give that local a neutral name that fits every branch. The point is readability and safer copy-editing. Nothing about how filters are built, scaled, made transparent or added to the group should change.

Each blend branch in this method follows the same steps. It decodes a byte array into a Bitmap and then resizes it. Most branches call `scaleBitmap(b, DisplayWidth, DisplayHeight)`. The soft light and subtract branches call `Bitmap.createScaledBitmap` with filtering off, and the lighten branch also mirrors the bitmap with a `preScale(-1, 1)` matrix. After that the branch creates a specific GPUImage blend filter and runs `adjustOpacity` with the opacity string from `currentBean` for that mode. It passes the result to `setBitmap` and adds the filter to `filterGroup`, all inside a try block whose catch swallows any exception.

The problem is only the name. Every branch calls its filter `overScreenOverlayFilter`. That name most likely made sense for one screen or overlay case and was then copied into the other branches without being changed. In a Divide or Luminosity branch it suggests a relationship that does not exist, and a reader may suspect that an overlay or screen filter is being reused across branches. Each variable is declared inside its own branch's try block, so nothing is shared. The misleading name is the only issue.

I'm renaming it to `blendFilter` in every branch. The name is accurate for all of them, it is short, and it keeps the filter lines of the twenty blocks identical apart from the concrete filter type and the opacity getter. That sameness makes them easier to compare side by side. I considered giving each branch its own name, such as `divideFilter` or `hueFilter`. That would make the blocks differ for no gain, because the declared type already says which blend it is. I'm also leaving a larger refactor alone, such as pulling the shared steps into a helper that takes a filter and an opacity. The soft light, subtract and lighten branches scale or transform the bitmap differently, so a helper would need extra parameters. It would also change how behaviour is structured, which is more than this cleanup is asking for.

For edge cases, I need to make sure the rename stays inside each branch's own scope. Each declaration and its two uses sit together in one try block, so there is no shadowing and no clash between branches. The name `blendFilter` also must not already be used as a field or an outer local that these blocks could hide. I should check the rest of the method and the class for that before editing. The swallowed exceptions, the `Integer.parseInt` calls on the opacity strings, and the different scaling in some branches all stay exactly as they are. The blend branches I'm not touching in this pass should be checked for the same stale name so the method ends up consistent.

No other file refers to these locals, so nothing outside the method needs to change. Any branch I don't rename keeps compiling, because each name is local to its own block.

This change does not alter behaviour, so a test should confirm that behaviour is the same. For a sample bean with each blend mode enabled, `filterGroup` should contain the same filter types in the same order as before. Each filter should hold a bitmap of the expected size, with the opacity adjustment applied from its own getter. A rendering check on one or two modes, such as the mirrored lighten branch and the unfiltered soft light branch, would catch any step that was accidentally dropped or reordered during the edit.